In the test screens helper, `Screens.next` has its own copy of the "take the activity the app just started and build it" logic. The test rule already offers this. The two copies can drift, so screen tests should follow launched activities the same way the rule does.

Right now `next` pulls the next started intent from the application shadow through `RuntimeEnvironment.getApplication()`. It throws an `AssertionError` if the intent is missing or names a different class. Otherwise it builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `AppRule.settle(300)`. `AppRule.follow(type)` probably does the same lookup and build, so this is duplication. Any fix to one copy, such as better failure text or handling an intent whose component is null (here that would throw a NullPointerException, not an assertion), would be missing from the other.

I'll delegate to `AppRule.follow(type)` and keep the settle call and the return. I won't try to keep the local check in sync. Afterwards `Intent` and `RuntimeEnvironment` are unused, so their imports go. `shadowOf` and `Robolectric` need a look before I touch their imports, because they may still be used elsewhere in the file. A test should confirm that `next` still returns a set-up activity of the requested type and still fails when a different activity was started. I should check what message `follow` gives in that case.